If the splash screen is destroyed before its two-second delay ends, for example by rotation or by the system, the delayed step still runs. It can open the next screen from a dead activity, or open it twice when a recreated splash posts its own delay. Separately, the permission-settings dialog shows its labels backwards: "取消" (cancel) sits on the positive button and "确定" (confirm) on the negative one.

Right now the onCreate path calls requestPermissions() and then builds a local Handler to post a runnable delayed by duration (2000). Because that Handler is local, no code can reach it later, so the pending runnable outlives the activity. It keeps the destroyed instance reachable and still fires its navigation. I'll promote the handler to a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is simpler than keeping a reference to the anonymous Runnable and removing just that one, and the handler has no other work. A recreated splash posts its own delay, so dropping the old one loses nothing. CountDownTextView already cancels its pending tick in stop(), and it can get the same cleanup when it is detached.

The AppSettingsDialog builder has its button labels swapped, and the fix is just to exchange the two strings. A test should destroy the splash before 2000 ms pass and check that no next activity starts. A second test should check that a normal run, with no early destroy, still navigates after the delay.